The generated-style binding for the detail info dialog looks up each of its child views through a helper, `d_2.g`, in a package whose purpose is unclear. That ties a plain layout binding to an opaque dependency, and reading the class gives no hint of how lookups behave. I want this binding to use the standard view-binding library's child lookup, like the other bindings being updated alongside it. Which views it finds, the order it checks them in, and how it reports a missing view should stay as they are. The point is that the binding is readable and depends only on well-known library code.

Today the binding's static factory walks a labelled `missingId` block. For each of the fifteen ids it stores the id in the local `id` and fetches the view with `d_2.g(id, rootView)`. It casts the result and breaks out of the block as soon as one lookup returns null, so `id` holds the first missing view's id. Fourteen of the lookups are cast to `TextView`. The one for `guideline3` is cast to `Guideline`, and the comment there already notes that a view of the wrong type throws `ClassCastException` rather than producing the missing-view error.

The problem is not the control flow but the helper it leans on. The name `d_2` in package `n9`, with a one-letter method `g`, says nothing about what it does. A reader has to go find it to learn whether it searches the root itself, only direct children, or the whole tree. The androidx view-binding library already ships a helper built for exactly this call site, `ViewBindings.findChildViewById`. `ItemAppBinding` and `SpinnerItemBinding` are being moved to that same helper, so `SpinnerItemBinding` stops using `ViewFinder.find` as well. Using it here keeps the bindings consistent and drops the odd import.

I considered wrapping the library call inside `d_2.g` so no call sites change. That keeps the unclear indirection, which is the thing I want gone. Calling the library helper directly at each lookup is simpler and matches the sibling bindings. The argument order flips: the old helper takes the id first, the library call takes the root view first. I have to swap both arguments everywhere, not just rename the call. Since both are an `int` and a `View`, the compiler catches a mix-up, but I still want every site reviewed.

Behaviour I want to keep stays in the surrounding code. The check order is unchanged: `dismiss_btn`, the four file text views, `guideline3`, then the `textView…` family ending with `textView99`. So the first absent id is still the one named when several are missing. The casts stay exactly as they are, including the `Guideline` cast, so its `ClassCastException` behaviour is unaffected. What still needs a look is whether `d_2.g` searched the same scope as the library helper. As far as I recall, the library version looks only inside the root's children and returns null if the root isn't a `ViewGroup`, which should fit a `ConstraintLayout` root. If the old helper also matched the root itself or searched differently, a layout could bind differently, so I'll check its body before relying on that.

Beyond this file, the build has to expose the `androidx.viewbinding` artifact to this module. It already compiles against `ViewBinding` in `ItemAppBinding`, so it probably does, but I'll confirm. Once every caller is moved over, I should search for remaining uses of `d_2.g` and `ViewFinder.find`, and decide whether those helpers can be removed.

A test should inflate the real dialog layout and assert that binding succeeds with all fifteen fields non-null. A second case removes one child, or several, and checks that the failure names the first missing id in declaration order. A third puts a non-`Guideline` view under the `guideline3` id and checks that a `ClassCastException` is thrown.